Several listener and callback branches read a flag constant from the activity into a local variable that nothing ever uses. This leaves dead assignments that mislead readers and trigger unused-variable warnings. Remove these leftovers without changing how any branch behaves.

In AudioFocusListener's onAudioFocusChange, the branch for focusType 0 casts target to MetalDetectorActivity and then assigns MetalDetectorActivity.DEFAULT_FLAGS to a final local, mainToneRule. The branch for focusType 1 does the same with detectionToneRule. Neither local is read afterwards. The real logic is the focusChange checks: the first branch stops the tone on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, and the second stops it on anything at or below AUDIOFOCUS_NONE. The same unused pattern appears in ActionRunnable, ClickListener and DialogClickHandler, where FentevioActivity.DEFAULT_VALUE is also involved.

Deleting the locals is enough. Reading a static final int has no side effect, so behaviour stays the same, unless DEFAULT_FLAGS is not a compile-time constant and its read is what triggers class initialisation. That still needs a look, but the casts and later uses probably load the class anyway. I keep the casts, because they are used. Afterwards I'll check whether DEFAULT_FLAGS and DEFAULT_VALUE still have any readers. A test should confirm that each focusChange value still stops or keeps the tone exactly as before.